The scheduled transaction details screen in the legacy payments flow still reaches into the newer loan repayments feature for three labels: the due date title, the last payment title, and the "continue indefinitely" text for open-ended schedules. That ties the legacy screen to another feature's resources. Those strings are being moved so this screen no longer depends on the loan repayments module. The screen should read these labels from a shared location while showing exactly the same text as before.

Right now ScheduledTransactionActivity imports LoanRepaymentsResources and uses it for three labels. One is payments_due_date on firstDateTitleView, set when firstDate is not null. Another is payments_last_payment on lastDateTitleView for a recurring PAY_TO_OTHER schedule. The third is payments_continue_indefinitely on lastDateView, used when lastDate is empty or equals "null" ignoring case. All the other labels already come from LegacyPaymentsResources. So the only thing linking this legacy screen to the payments package is those three string references.

I could copy the strings into LegacyPaymentsResources. But these three labels are probably also used by the loan repayments screens, and copies could drift apart. Instead I'll point the references at the application-level com.fenletra.netbank.R and drop the LoanRepaymentsResources import. I'll use the fully qualified name so it is clear these come from the app's R and not a feature R. The logic stays exactly as it is: when the due date row shows or hides, the PAY_TO_OTHER versus transfer branch, and the empty-or-"null" check on lastDate.

Other files need work too. The three string definitions have to end up where com.fenletra.netbank.R can resolve them, and any other users of LoanRepaymentsResources for these keys need checking so nothing breaks. A test should check that each label still resolves to the same text. That means the due date title when a first date exists, the last payment title for PAY_TO_OTHER, and the indefinite text for both an empty lastDate and the literal "null". The build should also compile with no reference to LoanRepaymentsResources left in this activity.